The earlier version of the repayment top, shown behind the renewal flag, has no list items for three of its rows. Its reducer, RepaymentTopReducer, refers to the shared item type under the name RepaymentTopItem, but that type only models the newer top's rows. It cannot describe the earlier top's pay button (which carries the points choice), its repayment method row, or the offer to lower this month's amount with EasyPay. Both tops need to build their lists from one item type so that the older screen keeps rendering and its points choice is kept.

Today PaymentAction, the sealed Parcelable type for the repayment top's list items, has subtypes only for the newer top. Those are the invoice's amount, the repayment method, the store payment in progress, the payment options, the campaign banner and ChargeAndPay. The earlier top's reducer now imports PaymentAction as RepaymentTopItem, so it builds its list from this same hierarchy. That hierarchy has nothing for the pay button, the earlier method row, or the EasyPay offer. The reducer therefore has no way to describe those rows.

I would rather extend the one sealed class than start a second one for the older screen. Keeping it single lets both reducers share the common rows, and the list adapter can stay exhaustive over one type. I plan three new Parcelize data classes. PaymentButton holds the invoice, the payment type, the free point amount, whether points are checked, and the oldest unpaid invoice's use month. That month is a nullable YearMonth, so I need the common YearMonth import. PaymentMethod holds a nullable invoice, the repayment type, the CVS-code-issued flag, the PrivaZa fee label, the amount available for monthly installments, and a nullable scheduled-repayment setting. ReduceInvoiceAmountForThisMonth holds the next use month, a payment option, the overdue, signed and installments-capable flags, the landing page URL, and an optional Braze card. All fields must be Parcelable-friendly, and the nullable ones cover the cases where there is no invoice, no setting, no unpaid month or no card. I will also update the class doc so it mentions the earlier top's additions.

Any `when` over PaymentAction in the adapters probably needs new branches, and the earlier reducer has to produce these items. A test should start the earlier top's view model against a payable bill with points on hand. It should check that a pay button with the points choice appears, then toggle points off and check that the choice is kept in SettlementPreferences.